Statistics upload in StatsManager always goes to one fixed upload host written into the code, not to the server the app is configured to talk to. When the app points at another backend, such as a staging or test server, the statistics database goes somewhere else. It should go to the configured server.

Today the upload passes a literal absolute URL to FileUploadUtil.uploadFile. The rest of the call stays as it is: the file is the zipped db when zipping succeeded, otherwise CachePaths.statisticsDb(), it is sent as "statistics.db.png", and it uses ApiRequestBuilder.buildUpfileRequest(). So the only wrong part is the host. I will build the URL from AppConfig.baseUrl plus the same "/Service/AppService?act=upfile" path, with a short comment saying it is the app's own server.

AppConfig seems to hold more than one root. SafeGuardInfoActivity is moving to AppConfig.BASE_URL, and the new test describes that as a web-page root that setServerUrl leaves unchanged. So I use baseUrl, which probably tracks the service. I still need to confirm that it changes when the server is switched. I could add an entry in ServiceUrl, but this is a single call site, and concatenating directly keeps it obvious.

One edge case needs a look: whether baseUrl ends with a slash, which would produce a double slash in the URL.

A test should point the app at a stub backend and check that the upfile request reaches that backend.